The action dispatcher no longer lines up with the signatures it calls into. Several calls pass arguments by parameter names that the called functions and constructors do not use, so the module fails to compile. This affects the JSON adapters that write card images, cards and message headers, the profile data constructor, the URL handler and the circular avatar border transformation. Every call site should use the names these APIs actually declare, so the project builds again. Runtime behaviour must not change: the same values go to the same parameters and the JSON output stays identical.

The dispatcher is one large `when` on `opcode`, and each branch casts `target`, often also `input`, and calls into some other class. Many of these calls use named arguments. In branch 2 it builds `ProfileData(channelInfo = t)`. The card serialization calls `ImgAdapter.writeValue(writer = ..., value = ..., false)` and `CardAdapter.write2(writer = ..., value = ...)`. The two header blocks call `TextHeaderAdapter`, `ImageHeaderAdapter`, `HdrVideoAdapter` and `DocumentHeaderAdapter` with `writer =`. The web view branch calls `handleUrl(url = ...)`, and the avatar branch builds `CropCircleWithBorderTransformation(colorBackgroundHighlight = ...)`. Kotlin binds a named argument to a declared parameter name, so each of these calls breaks as soon as the name on the other side differs.

That is the cause. As far as I can tell, the adapters now call their writer parameter `jsonWriter`, and the `ProfileData` property holding the `ChannelInfo` is `profile`. I should confirm both in their declarations before relying on them. The logic here is fine. Only the labels are out of date, so the fix is purely at the call sites and nothing about the control flow changes.

For the multi-argument adapter calls I will keep named arguments and rename `writer` to `jsonWriter`. Named arguments there help a reader tell the writer from the value. `ImgAdapter.writeValue` mixes named and positional arguments and ends with a bare `false`. Kotlin allows that only when the named arguments sit in their own positions, so I need to check that `jsonWriter` and `value` really are the first two parameters, in that order. For `handleUrl` and `CropCircleWithBorderTransformation` each call has one argument whose meaning is clear from context. Passing it by position removes the dependence on a parameter name that has already proved unstable. It fixes the error without my having to guess the current name. The catch is that this works only if the single argument is still the first parameter and its type still matches. I need to check that the transformation's constructor still takes the highlight colour first.

I must not disturb the surrounding semantics. The early `return null` in the header `else` branches stays as it is, including the `ErrorReporter2.unexpectedBranch()` call in the second block. So do the conditional writing of "img" only when the image is not null, the `beginArray`/`endArray` bracketing around the cards, and the check that skips bundles without "web_view_result". The Glide chain in branch 9 also keeps the same placeholder drawables.

Other call sites in the project probably use the same adapter methods or the `ProfileData` constructor with the old names. A project-wide search for `writer =` on these adapter calls and for `channelInfo =` is worthwhile, because the compiler will flag each one but it is better to fix them together. Any code that reads the `ProfileData` property by its old name needs a look too.

Compiling is the main check. Beyond that, tests should show that behaviour is unchanged. Serializing a card with and without an image, and a carousel of several cards, should produce the same JSON as before. Each header variant (text, image, video, document) should serialize under "hdr" as before. The profile opcode should yield a `ProfileData` whose profile is the given `ChannelInfo`. A bundle carrying "web_view_result" should reach `handleUrl` with that string, and one without it should be ignored.